On the STK's streaming link (ProtocolHandler), the sensor's battery status never reaches the app's model. The link does not decode one from the sensor, so the app cannot show the battery or a low battery state. That link should report the battery that the sensor sends with its live stream, and the model's battery state should follow it.

Today ProtocolHandler decodes PARAMETER_GROUP messages only as ParameterDataEvents, so nothing on this link carries a battery status. The OTA flow test in BleSensorFlowsTest works around that. It reaches into SessionModule's StreamingCommunication for the sensor mode and calls notifyState with a hand-built DeviceEvent carrying BatteryStatus.NORMAL, then waits for the model's BatteryState. That only covers for the gap. I plan to decode the step count group (0x600E) as a DeviceStatusEvent: a u32 step count, then charging state, battery percentage and battery status bytes. Codes that match no enum value fall back to UNKNOWN. In AppEventReceiver, DEVICE_STATUS will also update the model's LowBattery state from batteryStatus == LOW_BATTERY before calling handleSensorStatus.

Once that is in place, the test should stop injecting the event. It should rely on the simulated sensor sending that group with its stream, and still wait until the model's BatteryState is non-null. The sensor simulation probably needs to emit the group, and I still need to check that.